The `LocationFix` accessor that returns the street the vehicle is currently on is called `getName()`. That name is vague and misleading, because callers read it as the road name for navigation and analytics. The accessor should be renamed `getCurrentStreet()` so that its purpose is obvious wherever it is used.

In this implementing class, `getName()` just returns the `currentStreet` field. The debug string builder labels that value "CURRSTREET". In `NavigationImpl`, every caller assigns the result to `currentRoadName` or logs it as "current street". So the method's meaning is clear, but its name says nothing about streets. That matters more here because the interface also has loosely named accessors like `getPhone()` and `getUrl()`, which hold the next road name and description. I'm not touching those now. I'll only fix the one whose intent is unambiguous.

I'll rename the method in the `LocationFix` interface and in this class. I'll also update the internal `toString`-style builder and the four call sites in `NavigationImpl`. There are no other call sites in `NavigationImpl`. I'm renaming outright rather than keeping a deprecated `getName()` alias. The compiler will flag any caller I've missed, and an alias would keep the confusing name around. Behaviour doesn't change, so a test only needs to check that `getCurrentStreet()` returns the stored street and that the debug string still contains "CURRSTREET=" followed by it.